On the user centre, opening an alliance list and pulling up at its end leaves the "正在加载..." footer stuck on screen. The page never goes back to rest. Alliance lists arrive whole in a single answer, so there is nothing more to load, but the footer suggests otherwise and the list stays in a loading state. Pulling up on such a list should end the loading footer straight away, the same way a finished load ends it on the post and reply lists. The behaviour should also be covered by a test so it does not come back.

In UserSelectFormFragment, requestData branches on the list type. TYPE_POST ("1") goes to requestPostForum, which pages by page number. TYPE_REPLAY goes to requestCommentsForum, which pages by an add_time cursor. Any other value falls through and does nothing at all. The alliance lists reached from YiLianTiActivity use one of those other types, so a pull-up puts mPostListView into its loading state and nothing ever calls onRefreshComplete. The footer stays until the user leaves the page. The field comment on type already says other values send nothing; the part it leaves out is that a pull-up still has to end.

The smallest fix is an else branch that calls mPostListView.onRefreshComplete() directly. Sending a request for these types would only refetch data that already arrived whole. I also prefer this to turning off pull-up for these types: it keeps the current list setup untouched and only closes the loading state that the pull opened. I will extend the type comment to say that other values end a pull-up and that the alliance list comes whole in one answer, so the next reader knows the else branch is on purpose.

Edge cases: pull-down on these types reaches requestData too, probably with the same result, and ending that refresh immediately is also correct. onRefreshComplete on an idle list should be harmless, but its behaviour when the list is not refreshing still needs a look inside PullToRefreshListView.

The test goes in UserCentrePagesTest. It signs in, opens YiLianTiActivity, waits for the four kind rows in lv_content, and taps the second row's ll_root_layout. It then builds the ActivityWithTitle started from that tap and waits for list_dynamic's refreshable view to have children. Next it drives a real pull-up by dispatching a down at y 400, moves to 350 and then 10, and an up at 10, all at mid-width. After that it asserts answered() and checks that the visible texts of the pull view no longer contain "正在加载...". Driving actual touch events rather than calling the listener directly means the test covers the same path a user's gesture takes.